The trend-field toggle action cannot be used from the change-detail screen's other pieces. It is private to its file, and its parameter types do not match the screen's state. The header item id, the settings error and the header id passed to the display-settings callback can all be absent, but the toggle's signature requires them to be non-null strings. The toggle should be reachable from those sections and accept nullable values, so toggling a trend field compiles and works alongside the rest of the settings.

Right now ToggleTrendFieldAction is private and expects tableHeaderItemDefId and settingsError as MutableState<String>. Its onUpdateDisplaySettings callback takes a non-null String in the fifth slot. The rest of the screen holds these as nullable states: ChangeDetailBody already carries settingsError as MutableState<String?>, and the settings section takes a nullable header id. The same callback shape with String? is what the screen passes around, so the toggle cannot be wired in as it stands. Widening the types to nullable matches the callers and keeps the real meaning that "no header item" and "no error" are valid. Forcing callers to substitute empty strings would blur those cases.

I make the function internal rather than public, so the change-detail files in the module can call it without exposing it further. SelectTrendViewAction needs the same visibility and the same nullable types so both actions stay interchangeable. The toggle body already adds or removes item.id from dataFieldIds, and a test should check that round trip still works with a null header id passed through.